The dish-detail presenter chains single-letter calls (`.a`, `.b`) on the recommended-dishes request and on its disposables container. Nobody can tell which call handles errors, which picks a thread and which subscribes. The chain should state what each step does, so the presenter can be read, reviewed and maintained.

Today `fetchDishDetail` takes the `Single` from `homeDataSource.fetchRecommendDishes` and chains `.b(SingleResumeFunc())`, `.b(uiScheduler)`, `.a(ioScheduler)` and `.a(observer)`. Inside `doOnSubscribe` it calls `disposables.b(d)`. The same letter stands for different operations depending on its argument, and these names probably do not resolve against the standard RxJava API. From the arguments, the intent is clear: resume on error, observe on the UI scheduler, subscribe on the IO scheduler, then subscribe the `NetSingleObserver`, and add the `Disposable` to the composite. I keep that exact order and the same observer. So `showEmptyDish` still fires on subscribe, and a result arriving after `detachView` is still dropped by `view?`.

The other presenters (Restaurant, Search, Home) use the same chain and need the same renaming. `HomePresenter.detachView` needs `disposables.clear()`. A test should check that fetching runs on the IO scheduler and delivers on the UI scheduler. It should also check that the disposable is tracked, so detaching cancels the request.